The EventLog class handles its listener and entry collections as raw types. It casts them to a bare List before adding or fetching, and it iterates them as Object and then casts each element. That produces unchecked-operation warnings and casts that clutter the code. It also means the compiler cannot check element types, so a wrong object could reach the collections without any error at compile time. I want the class to work with the collections through their declared element types so it compiles cleanly and stays type-checked. Behaviour must stay exactly as it is.

At present EventLog adds to listeners and entries through casts to a raw List. It loops over listeners and over the saved subset of entries as Object, casting each item to LogEventListener or LogEntry. It returns entries.get(index) with a cast to LogEntry, and it wraps a raw-cast entries in Collections.unmodifiableList. The result of Lists.last(entries, MAX_ENTRIES) is held in a raw List. Methods such as getEntries already declare List<LogEntry> as their return type, so the intended element types are clear. The raw handling only adds noise and unchecked warnings.

My plan is to drop the casts and use the fields directly: listeners.add, entries.add, entries.get, and enhanced-for loops typed as LogEventListener and LogEntry. I will also type the saved subset as List<LogEntry>. This relies on both fields being declared with proper generic list types. Their declarations are outside the lines I am editing, so I need to confirm they are List<LogEventListener> and List<LogEntry>, or an assignable list type. If they are not, I must change the declarations as well. I also need to check that Lists.last returns something assignable to List<LogEntry>, probably a generic List<T>. Adding a LogEntryImpl to entries requires that LogEntryImpl implements LogEntry, which the existing construction into a LogEntry variable suggests.

Runtime behaviour does not change. The logging, the index bound check, the 250-entry save limit and its assertion, and the unmodifiable view all stay as they are. Tests should confirm that a listener added through addListener receives the event when an entry is added, that getEntry returns the right entry, and that getEntries still rejects modification. A save and reload should still round-trip the entries.